Reordering a key in telephony_keys leaves the other keys with wrong positions. The keys between the old and new spot move the wrong way, which causes duplicate positions and gaps. Other keys should close the gap the moved key leaves and open a slot where it lands, in either direction.

ShiftKeyPositions runs an UPDATE on telephony_keys. It adds CASE WHEN ? < ? THEN 1 ELSE -1 END to every key whose position is BETWEEN MIN and MAX of the two positions, skipping the moved key's id. The first two placeholders are bound to fromPosition and toPosition. So moving a key down (from < to) pushes the others up by one, which is backwards. With from=2 and to=5, the keys at 3..5 should become 2..4 to fill the freed slot 2 and free slot 5. Instead they become 4..6 and collide or leave gaps. The same inversion hits the upward case.

The fix is to swap the signs in the CASE: -1 when from < to, +1 otherwise. The range, the MIN/MAX bounds and the id exclusion stay the same. Because the moved key is excluded, the inclusive BETWEEN still works at both ends. I'll also correct the comment to state the right mapping. Probably the moved key's own position is set elsewhere; that still needs a look. Tests should cover both directions on a contiguous list, confirm positions stay unique and gap-free, and include from == to, which moves no one because only the excluded key is in range.